In the download task, the cleanup blocks that close the streams catch IOException under the name "ignored", but the handler then logs that exception's message. The name claims the exception is discarded when it is actually used, which misleads readers and lint tools. The name should reflect that it is logged.

In both finally-style cleanup sections, one closing output and input after the download and one closing out and zin after unzipping, the code catches IOException as "ignored" and then calls Log.d with "Exp" plus its getMessage(). The convention is that a variable named "ignored" goes unused, and some inspections treat it that way, so using it is contradictory and may draw warnings. The fix is to rename the variable to a plain "e" in both places and keep the logging as it is.

The other option is to actually ignore the exception and drop the Log.d call. But losing the close failure message would hurt debugging, so renaming is the better choice. Behaviour does not change: the same message is logged under the same "Tag", and the null checks and connection handling stay as they are. No test is needed beyond confirming that the code still compiles. Other files that use the same "ignored" pattern probably deserve the same cleanup.